In the kline sub-chart view, the helper that colours volume bars uses cryptic names: a bare `i` for the quote index and `qu` for the quote. This makes the colour rule hard to read at a glance. Rename them to descriptive names without changing any behaviour.

`setColorOfBarData` takes the quote list, an index and a `BarEntry`. It fetches the `QuoteData` at that index and colours the entry with `candle_increasing_color` when close is greater than or equal to open, and with `candle_decreasing_color` otherwise. The comment already says an unchanged candle counts as increasing. The logic is correct, but `i` and `qu` make the reader work out what they are. I'll rename them to `quoteIndex` and `quoteData`, which match the types. Both names are local to the method, so callers pass the same arguments and need no changes.

I'm not touching the `>=` comparison or the colour choice, so the equal-close case stays increasing. No test should need to change. An existing check that equal close and open gets the increasing colour, if there is one, should still pass. I'm doing the same kind of cleanup in `ExpandTextView`, where `ll` becomes `lineText`.